The health manager screen crashes when the getHealthManager call returns an answer with no body, such as a server error. It also acts on an answer that arrives after the user has left the screen. In both cases it should leave the screen as it is, without crashing.

In onResponse the code calls response.body().getCode() straight away. Retrofit probably gives a null body for a non-2xx answer like a 500, so that call throws and brings the activity down. The comment says only code 0 should update the screen, so a bodiless answer should behave like any other non-zero code or like onFailure: the layout's defaults stay. A null check on the body, put before the code check, does that. I am not wrapping the call in a try/catch, which would hide real errors. A late answer is a separate problem. If the activity is already destroyed, building the adapter and touching views is pointless and risky, so an early return on isDestroyed() drops the answer.

Tests should pin down both paths. With the stub server failing with 500, the activity must not finish, healthMangerAdapter must stay null, and butBuy must stay GONE. An answer that arrives after the activity is destroyed must be ignored. The adapter is being fixed alongside this so that null fields clear the recycled row's text.